Each game launch in the replay harness is meant to stand for a new game process, but the game side of the bridge keeps state from the previous launch. A later scenario can then run with a bridge that is already bound, so tests depend on what ran before them. Every launch should start with the game side having bound nothing yet, so each test behaves like a fresh process.

Today the launch path in Start registers lifecycle callbacks and binds SDKProcessService. It clears GameActivity.ENGINE_CALLS, then builds and sets up a new GameActivity. The static singleton in com.tencent.tme.live.std.api.HostAPIWrapper (sInstance) is never reset, though. A real new process would begin with it null. Here it carries over from the last replay, so the game side of the bridge looks already bound. The new tests in TMESLiveSDKManagerTest call Start.replay several times in one method, and they need each launch to be fresh.

I'll add a small helper that uses reflection to set sInstance to null. I'll call it just before ENGINE_CALLS is cleared and the activity is built. I reach it by class name and declared field, not by direct access, so the harness does not need a compile-time hook into that class. If the class or field cannot be found, I only log it with a "[start]" prefix and do not fail. The test file no longer imports Field, since this reset now lives in Start. A test should check that a second replay inside one test still gets its init and callbacks, as if no bridge were bound.